Several test classes each carry their own copy of the reflection boilerplate used to read a private field from a game object. That duplication is noisy and invites drift. Reading a private field in a test should be a single shared one-liner that is available to every phone-based test.

Right now `draws` in the stages-and-cars test looks up the private `sprite` field on `CarFromJSON.class`, calls `setAccessible(true)` and reads the `Sprite[]` from the car. `CoverTest` has its own private static `field(object, name)` helper doing the same thing. I want one helper, so I am moving it into `GameOnPhone` as a protected static method. That drops the private copy and the `java.lang.reflect.Field` import from `CoverTest`. `StagesAndCarsTest` extends `LevelOnPhone`, which probably sits under `GameOnPhone`; I still need to confirm that so the call resolves.

There is one behavioural difference. The shared helper calls `getDeclaredField` on `object.getClass()`, while the old code used `CarFromJSON.class`. If the car were a subclass instance, the lookup would throw `NoSuchFieldException`. I need to check that cars here are plain `CarFromJSON` instances. The existing assertions that rely on `draws` should keep passing unchanged, and that is what pins this down.